The vote share screen does not compile against the current toolbar layout and utility library. It still refers to toolbar fields that the regenerated view binding no longer has, and it calls the toast helper through an unreadable short class name that the library no longer exposes. The screen should build again, keep the same behaviour, and read clearly: back closes it, the title shows the second questionnaire title, and toasts appear for an empty selection and for error events.

Right now VoteShareActivity wires up the back listener and title through binding.toolbar.back and binding.toolbar.title. The toolbar's binding now names those views backButton and titleText, so the old fields are gone. Toasts go through com.blankj.utilcode.util.k0, calling k0.E with a string resource when no vote is selected and k0.G with event.getExtra() in the error case 2147483644. It is unclear what those short names are meant to be. The readable equivalent is ToastUtils.showShort, which takes either a resource id or a string, so one method covers both call sites. I am keeping the behaviour as it is: finish() on back, R.string.plus_questionnaire_title2 as the title, hideLoadingDialog() after the error toast, and the early return when getSelectedVote() is null.

I am not adding a local wrapper or helper. The sibling activities get the same direct replacement, and a shared approach keeps them consistent. The field names are not the same in every layout, though. Some toolbar layouts call the back view backIcon, not backButton. For each screen I need to check which included layout it uses and not just copy the names across. Other files that still import k0 or use the old binding names probably need the same treatment. A test should confirm that tapping share with no selection shows the empty-project tip and stays on the screen, that an error event toasts its extra text and hides the loading dialog, and that the back view finishes the activity.